Visibility calls in the result-image coroutine and across several screens pass raw integers such as 0, 4 and 8. Readers have to remember which number means which state. Replace them with the named visibility values so each call says plainly whether the view is shown, invisible or gone. Behaviour must stay exactly the same.

In ShowResultImageCoroutine, once the bitmap is ready, the progress view is hidden with setVisibility(8), and the gallery, camera and save buttons are shown with setVisibility(0). Those numbers are Android's GONE and VISIBLE. The code works, but the intent is hidden behind magic numbers. The same pattern shows up in CropResultHandler, HideProgressCoroutine, GifGridAdapter, RowClickListener and UpdateObserver, which uses 4 for INVISIBLE. I'll switch them all to View.GONE, View.VISIBLE and View.INVISIBLE.

The constants have the same values, so runtime behaviour is unchanged. The null checks on each holder field stay as they are. View is already used as a type in these files, so it is probably imported already, but I'll confirm that, and check whether the Kotlin UpdateObserver needs the import. HideProgressCoroutine has a comment that still cites "(8)"; it still reads correctly, but it could be tidied up. A test only needs to confirm the same visibility states after the result image is shown: the progress view is gone and the three buttons are visible.